The moment notification screen still calls the old helper and API names, `addDividerDefault` and `momentNotificationList`. The shared base extensions and the `LikeApi` interface are being renamed across modules. This screen has to move to the new names along with the others, or it will stop compiling. The list, its divider and the paging behaviour should stay the same.

The notification screen loads its list through `LikeApi.getApi().momentNotificationList(dataMap)`. That map carries the scroll cursor, with an empty string as the first-page value. The screen adds a zero-height divider to `rvList` using `addDividerDefault(dp0 = MomentDimens.dp0)`. The base extension is now `addDivider`, and its height parameter is named `heightRes`. The other screens are switching to `addDivider(heightRes = …)` too, and the moment details screen already points at `getCommentList`. So the likely fix here is to call `getNoticeList` with the same map.

This is a rename only. I'll keep the cursor handling and the `SchedulersTransformer`/`bindWithLoading` chain as they are. I'm using a named argument so the dimen lands on the height and not on the colour. One other screen passed positional arguments, and that is easy to get wrong. I still need to check that `getNoticeList` takes the same map and returns the same response type as the old call, so the subscriber does not change. A compile check covers most of this. A manual check should confirm the first page loads, paging continues from the cursor, and the divider stays invisible.